The guide overlay's touch handling misbehaves in several ways. It can crash when a touch arrives before the highlighted target area exists. A countdown timer, probably driving a long-press, can keep running after the finger lifts outside the target. A drag along only one axis does not cancel it. Touches on the guide mask should never crash, and the timer should stop once a gesture ends or clearly moves.

In the touch handler, `contain` is computed by calling `mTargetRect.contains(...)` directly. If the mask gets an event before the target rect is built, that is a null dereference. I add a null check so a missing rect simply counts as "not inside the target". On ACTION_UP, `stopCountDownTimer()` runs only after the early return for `!contain || startY == -1`. So lifting outside the target, or with no recorded down, leaves the timer running and it can fire after the gesture is over. I move the stop ahead of that return so every up cancels it. The click handling that follows stays as it is.

The anti-jitter check in the move branch stops the timer only when both axis deltas reach 6. A purely horizontal or vertical drag never cancels it. Using "either axis reaches 6" fixes that and keeps the same threshold. Tests should cover a touch with a null rect, an up outside the target with the timer active, and a one-axis move of at least 6.